After I choose a wallpaper-change interval and tick "only over Wi‑Fi" in Settings, the choices are saved. Reopening the Settings screen should then show them: the duration slider, its label and the checkbox should match what was saved, not the defaults, so users can trust the screen.

The settings test today moves the duration seek bar and ticks checkbox_only_wifi, then checks the preferences: getScheduleTimeChangeWallpaper returns 6 * 3600000L and isOnlyOverWifi is true. It never checks the other direction, that a fresh SettingsActivity reads those values back into its widgets. A screen that only writes preferences would pass the test while showing defaults on every visit. I need to check how SettingsActivity sets up choose_duration, label_duration and the checkbox when it is created. If it does not read the stored values, it must.

I will reopen the screen in the same test with the base class's start helper and a plain Intent for SettingsActivity. This needs the Intent import. I will then check three things against the state just saved: progress 5, label text "6 hour", and the checkbox ticked. Progress 5 mapping to six hours also pins the index-to-hours mapping, so a mismatch between how the value is written and how it is restored will fail the test.